The command accessors on the model carry names that do not match what they do. The exit command is reached through `getRouteScreen`, and "yes" and "no" are `getTrackWriter` and `getTrackRecorder`. Tests and handlers that use them read as nonsense and are easy to get wrong. The accessors and the fields behind them should be named after the commands they actually represent.

Today the model hands out its commands under misleading names. `getRouteScreen` returns the exit command, and `getTrackRecorder` and `getTrackWriter` are the no and yes answers. `getSplitScreen` opens the focused button, `getBackScreenAlt` is the back action on the about screen, and `getSharingState` actually feeds the zoom level into the tracking and GPS canvases. The command handler dispatches on these same accessors, so any reader of it or of the help tests has to decode each name. The fix is purely a rename. I am not restructuring anything, because the dispatch in `commandAction` already maps one command to one method cleanly. I am keeping the behaviour-bearing calls such as `handleEvent`, `execute`, `createActivity`, `handleCommand` and `toggleTracking` unchanged.

The rename touches the model's fields and getters, the command handler's comparisons, `MainDisplay`, which adds commands and reads the zoom level, and every test that presses commands. The other callers still need a look so that none keeps an old name. In `HelpTest` the behaviour stays the same. Opening the about screen, dismissing the version alert, and the exit prompt with a "no" answer that keeps `DashboardScreen` and a "yes" answer that ends the MIDlet should all pass unchanged under the new names.